Opening the trends view for a document resource fails when the backend sends the document without a sub type. That view should still open and show the analytics, defaulting to PDF handling as it already does for unrecognized sub types. A regression test should cover it.

In LPMeta.getChatType, the DOCUMENT case switches directly on subType. Switching on a null enum throws, so a document whose subType the backend leaves out crashes whatever asks for its chat type, and the trend dialog is probably among those callers. The comment there even says subType must be non-null for DOCUMENT items. That is an assumption the backend does not honour. The method already defaults to pdf for sub types other than PDF and HTML, so the natural fix is to guard the inner switch with a null check and let the default stand. I prefer that to failing or inventing an HTML fallback. I also update the comment to say absent sub types fall back to pdf.

For the test I add c5 to ChatTest. It removes subType from the n_pdf node in the BackendServer store and opens Physics Basics as the admin. It then clicks the trend icon on the "Chapter 1 (PDF)" row and waits for the AnalyticsInfoFragment dialog to show "1 total views". This checks that the trend dialog opens and still renders its data, not just that nothing crashes.